The dialog resource decoder sets button graphic alignment, icon picker cell sizes, date editor formats and line shape orientation using bare integers such as 1, 2, 3 and 4. Nothing in the decoder shows what those numbers mean. Some of them look out of order compared with the flag they come from (top maps to 3, bottom to 2). If a widget class ever renumbers its values, the decoder will quietly produce wrong layouts. These spots should use the named values each widget class already publishes. The decoding behaviour should stay exactly the same.

Right now the decoder turns resource flag bits into widget settings by passing raw integers. For buttons, graphicAlignment starts at 0 and becomes 1, 3 or 2 when the right, top or bottom alignment flag is set. The icon picker gets setStandardIconCellSize(3), (2) or (1) for the large, medium and small flags, and otherwise falls back to setIconCellSize(imageWidth, imageHeight). The date editor gets 1, 2, 3 or 4 for the short date, medium date, long date and long time flags, with 2 as the default. Lines get setLineType(1) through (4) for horizontal, vertical, top-left diagonal and top-right diagonal. Each number only makes sense if you already know the receiving class's private numbering, and the out-of-order button mapping looks like a typo to anyone reading it.

The fix is to refer to the receiving class's own names. Those are Button.ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM; IconPicker.SMALL_SIZE, MEDIUM_SIZE and LARGE_SIZE; DateTimeEditor.FORMAT_DATE_SHORT, FORMAT_DATE_MEDIUM, FORMAT_DATE_LONG and FORMAT_TIME_LONG; and Line.HORIZONTAL, VERTICAL, TOP_LEFT_DIAG and TOP_RIGHT_DIAG. I could instead add local constants in the decoder, next to the BUTTON_FLAG_ and SHAPE_FLAG_ ones. That would only copy the numbering into a second place, and the two copies could drift apart. Using the widget's own names ties the decoder to the single source of truth.

The main risk is changing behaviour by accident. I need to check in each widget class that the named values equal the literals used today. The button's initial value is the subtle one. It is currently 0, and I am writing it as ALIGN_LEFT, so ALIGN_LEFT must actually be 0. Otherwise every button without an alignment flag changes. Likewise ALIGN_TOP must be 3 and ALIGN_BOTTOM 2, which would explain the odd ordering. FORMAT_DATE_MEDIUM must be 2, because it serves both as the explicit medium case and as the default branch. The small, medium and large sizes must be 1, 2 and 3, and the line types 1 through 4 in the order listed. If any of these differ, the decoder has been relying on a mismatch. That needs to be raised separately rather than silently "fixed" here. I also need to confirm the constants are accessible from this class, either public or package-visible.

The order of the if/else chains stays the same. Flag precedence is unchanged: right beats top beats bottom, large beats medium beats small, and horizontal beats the other line types. When a line has no orientation flag, setLineType is still not called, so the Line keeps whatever default it has. No other files need edits as long as the constants already exist with matching values.

A test should decode a small resource for each control and set of flags and check the resulting widget state. A button with no alignment flag should report left alignment, and the top and bottom flags should come out as top and bottom. The icon picker should be checked for each size flag. The date editor should be checked for each flag and for the no-flag default of medium date. Lines should be checked for all four orientations. The assertions should compare against the named constants, so the same test catches any later renumbering that the decoder fails to follow.